The view-model factory no longer matches the constructors it calls. AnnouncementNotificationRepository and CollectionsAndAccountRepository now need the app database as well as the api, so building them with the api alone fails. BillingViewModel should now receive the in-app purchase manager, which owns billing state and wraps the billing client, instead of the raw billing client. Until the factory is updated, these view models and repositories cannot be created, and the screens that use them break. The factory should build each one with the dependencies it now expects.

Right now the factory builds AnnouncementNotificationRepository in createBasicRepositoryTwo, and CollectionsAndAccountRepository inline in the plan-purchase case, with only componentImpl.api.get(). In both places it then sets profileManager on the new instance. For case 5 it builds BillingViewModel from the application, componentImpl.billingClient.get(), the profile manager and the pref settings. The comment there says BillingViewModel is the only consumer of billingClient in this factory. All three call sites now disagree with their targets. Both repositories take the database as a second constructor argument, and BillingViewModel takes the purchase manager in the slot that used to hold the client.

For the repositories, I add componentImpl.database.get() as the second argument at both sites. I reach the database the same way as the api, through the component's holder, so the two sites stay alike. I leave the profileManager assignment after construction exactly as it is. That wiring is not part of this change, and I only update the inline comment to say the repository is built with the api and the database.

For billing, I could build an InAppPurchaseManager right here from its parts: the InAppBillingClient, application, PlanRepository, AnnouncementManager and ProfileManager. That would be a bad idea. The manager's constructor starts a product-details fetch and opens the billing connection, so every new instance repeats that work. I use AppComponent.getBillingManagerProvider(componentImpl).get() instead, matching how the profile and announcement managers are resolved. Because BillingViewModel was the only user of componentImpl.billingClient here, I need to check whether that field is still used anywhere in the component. If it is not, it can go there. I also rewrite the case 5 comment so it describes the purchase manager rather than the client. On the manager side, fetchProductDetailsAsFlow now reads billingClient.productDetails directly. That probably depends on a billingClient member on InAppPurchaseManager, which I should confirm.

A test should resolve each of the three types through the factory and check that it gets a real instance. It should confirm that both repositories hold the same database instance the component provides. For BillingViewModel, it should confirm the view model receives the component's shared InAppPurchaseManager, not a fresh one. It is worth asserting that creating BillingViewModel twice does not start a second billing connection.